The message-sending class works but is harder to read than it should be, and one condition misleads anyone maintaining it. The inbox flag update has a branch guarded by a test that can never be false, so it reads like a real check when it is really "otherwise". The destination address is built a second time instead of reusing the connection URL. There are also misspelled locals, needless temporaries, "== true" comparisons and redundant parentheses and concatenations. I want this cleaned up so the code says what it does, with exactly the same behaviour for sending, saving sent items, flagging inbox records and encoding.

Right now the sender opens a MessageConnection with `url`, then sets the message address by concatenating "sms://", `address`, ":" and `port` again. After sending, it saves a copy to Sent_Items: the body, a long run of spaces held in a misspelled local, and a date rebuilt from the six tokens of `new Date().toString()`. If `markRecordF` or `markRecordY` is set, it opens the Inbox store and writes the flag at index 1 of the record, overwriting an existing 'F' or 'Y' and otherwise inserting one. The encoder normalizes input, splits it into groups, and walks the characters, emitting codes from `CodeTable.charCodes` or `CodeTable.nibbleChars` based on `state`.

The misleading part is the fallback in both flag branches. It is guarded by `charAt(1) != 'F' || charAt(1) != 'Y'`. No character equals both 'F' and 'Y', so at least one side is always true and the whole test always passes. It is a plain else written as a condition. Turning it into a real `else` changes nothing at runtime, and it stops a reader from thinking there is a third path where nothing gets written. I'm not changing it to `&&`. That would match what the author may have meant, but the branch above already handles 'F' and 'Y', so the result would be the same anyway, and a bare else is clearer.

For the address, I'll pass `url` to `setAddress`. This is only equivalent if `url` is built from "sms://", `address`, ":" and `port` in that form. That is probably true, since the same connection is opened with it, but I need to check where `url` is assembled before relying on it. If it differed in any way, for example no port or a different scheme prefix, the destination would change.

The rest is mechanical. I'll fold the `Date` temporary into one expression and rename the padding local to a real word, keeping the string of spaces exactly as it is, since it becomes part of every stored record. I'll drop `== true`, join the split declarations of `temp` in `normalize` and `separateGroups`, and use the existing `c` instead of calling `toBeEncoded.charAt(i)` again. I'll also remove the pointless `nibbleAlpha` copy and the extra parentheses around array lookups.

The one edit that needs care is removing the leading `"" +` in the two appends of `CodeTable.charCodes[0][1]` twice. That is only safe while the element is a String. If it were a char, dropping the empty string would turn concatenation into integer addition. The same array has `toLowerCase()` called on its elements, so it is a string table and the plain concatenation gives the same text.

The comment about `separateGroups` running first so that `state` leaves its initial ' ' still holds, because the call order is unchanged. Nothing outside this class should need to change, since every signature stays the same. Tests should pin the exact `encode` output for a few mixed inputs, covering both tables, transitions between them, and a string that starts with a second-table character. They should check that an inbox record with 'F', with 'Y', or with some other character at index 1 ends up with the right flag, and that `markRecordF` wins when both flags are set. They should check that the Sent_Items record is byte-for-byte identical for a fixed date, and that the message's destination is the same string as before.